The test class for field area measurement has an unused `android.app.Dialog` import. It also has a comment on the constant `D` that reads awkwardly and says more than the test depends on. Tidy both so the test file is cleaner and its comments accurately say what the values mean.

The test imports `android.app.Dialog`, and I expect nothing in the class uses it anymore. I still need to check the rest of the file for any reference before I drop it. If it is unused, removing it only clears compiler and IDE warnings. Nothing else needs to change, because no other code file touches this.

The constant `D` is 100 divided by 111194.93, meaning 100 metres expressed in degrees. It is used to build `SQUARE`, a square of four corners at latitude and longitude 0 and `D`. The current comment says the value holds for latitude and also for longitude at the equator. That phrasing is clumsy, and for this square, which sits at the origin, "at the equator" covers both axes. I will shorten the comment to that and leave the value unchanged. The tests, and the area they expect for `SQUARE`, should pass exactly as before, since no behaviour changes.